When the change-password request comes back with a response that cannot be read as a JSON object, the screen gives the user no feedback. Only a stack trace gets logged. The user should be told the change failed and asked to try again later, so they aren't left guessing.

In ChangePwdActivity's onResponse, the body is parsed by casting new JSONTokener(response).nextValue() to JSONObject, and then "Result" is read. Only "true" closes the screen. If the body is malformed or has no "Result", a JSONException is caught and only printed. The dialog still closes because that code sits after the try, but the user sees nothing. There is also a catch-hole. If the body is valid JSON but not an object, for example a bare string or an array, the cast throws ClassCastException. That is not a JSONException, so it escapes the catch.

I'll parse with new JSONObject(response) instead. It throws JSONException for any non-object input, so one catch covers every failure, and the JSONTokener import can go. In that catch I'll call showTip with "修改失败，请稍后重试". A test should check that a non-object or malformed body, and a body missing "Result", each show that tip, keep the screen open, and leave the dialog-closing step after the try reached.